The validation screen's snapshot listener no longer lines up with the activity it drives. It reads the phone number view, the validate/invalidate button and the block button through field names that probably don't match what the activity declares, so the code fails to build. Several sibling listeners have the same mismatch. The listener should again fill in the phone number, set the validate/invalidate label and verified badge from the verified status, and set the block/unblock label from the blocked status, with the same behaviour as before.

When a snapshot arrives, the listener sets the phone number text if `phoneNumber` is non-null. It sets the validate button's label to "validate" or "in_validate" depending on whether `verifiedStatus` equals "Y", and toggles `R.id.verified_ID`. It re-attaches a fresh `ValidationClickListener(validationScreen, 6)` so only one click listener is active. It labels the block button "block" only when `blockedStatus` is present and not "Y", and "unblock" otherwise. The logic is fine. The problem is that it reaches the views through `phoneNumberView`, `validateButton` and `blockButton`, which are probably not the names the activity uses now. The layout id `validateInvalidate` suggests the activity's names follow the layout ids.

I could add alias fields on the activity with the old names. That would leave two names for each view, and the other listeners (`approvalFlag`, `userLabel`, `blockStatus`, `unusedList`, `doctorIdView` and others) would still need the same treatment. So I'll point every caller at the activity's real names, `phone_number`, `validateInvalidate` and `block`, and fix the sibling files the same way. Any remaining stale references elsewhere still need a look.

The branches stay exactly as they are. A null `blockedStatus` still shows "unblock", and a null `verifiedStatus` path still falls to "validate". A test should confirm that the build succeeds. It should also check that a snapshot with verified "Y" shows "in_validate" with the badge visible, that a null blocked status yields "unblock", and that repeated snapshots leave a single click listener on the validate button.